Long-pressing an app icon or folder on the home screen goes straight into a drag, and no quick options ever appear. Users expect a long press without movement to open the item's quick options popup (for example remove from home or uninstall). The drag should begin only once the finger actually moves, so that both actions stay reachable from a single long press.

Right now Workspace.startDrag checks that a drag can start, frees the child's cells, hides the child and calls the drag controller with a fresh DragOptions carrying nothing special. Nothing ever opens a popup, so a long press always becomes a drag. DragOptions already declares a PreDragCondition interface, and PopupContainerWithArrow exposes getPreDragCondition. I'll give DragOptions a field for that condition. Then, when the child implements ArrowPopupAnchorView, startDrag asks PopupContainerWithArrow for a popup built for that anchor and passes the popup's condition through the options.

The decision stays in startDrag so every workspace long press follows the same path. That helper returns null when another popup is already open or when the view's tag is not an ItemInfo, and in that case the plain drag runs as before. PagedViewIcon has to implement the anchor interface so home-screen icons qualify. I still need to check how the drag controller honours preDragCondition while the child is invisible, and whether the icon is restored on release. A test should long-press an icon, release without moving, find an open quick options popup in the drag layer, and confirm its options actually do their work.